The login screen has parameter names that mislead readers. The login call's version argument is named and documented as "api_version", even though it carries the app version. The launcher's request-code argument is named "flagActivityLog", which hides that it is simply the request code for the started activity's result. Naming should say what each value means so callers pass the right thing. Behaviour must not change.

In LoginActivity, userLogin takes a parameter named api_version, and its KDoc documents it the same way. The value is forwarded unchanged to LoginApiProvider.userLogin, and it is probably the app version. Renaming it to app_version in both the signature and the KDoc tag makes the contract readable. I keep the snake_case style so it matches the sibling parameters login_type, device_token and device_type, rather than mixing conventions in one signature. The companion startActivity calls its last argument flagActivityLog, and it only forwards it to startActivityForResult. Calling it requestCode matches what Android calls it. The same rename is going into PackageDetailsActivity, so the launchers read alike. The inline comment also gets reworded, because it currently names the old identifier.

Both renames are local parameters in private or positional use, so behaviour stays the same. I'm not changing the argument order, types, or what reaches LoginApiProvider. Named-argument call sites would break, though, so I still need to search for any caller that passes flagActivityLog = or api_version = by name. There is no logic to test. A compile of all callers, plus a quick login and result-delivery check, is enough to confirm nothing moved.